Recycler view holders across the child list, the feed dialog and other modules still extend the temporary base class `BaseViewHolder2` in `com.mitedex.common.base.recycler`. All of them should use the single canonical `BaseViewHolder`, so there is one base class to maintain and new holders can't drift onto the wrong one.

Today `ChildListChildEditViewHolder` imports `BaseViewHolder2` and extends it with the binding, `ChildListItem` and `ChildAction` type arguments, passing `binding` and `actionDispatcher` to the constructor. Many sibling holders also import and extend `BaseViewHolder2`, with their own type arguments and with either one or two constructor arguments: the add-class button, class view, start-top, privacy-agree and parent-type view holders, plus the feed dialog item holder. `ChildListAdapter` also types its list, `provideViewHolder` and `onBindViewHolder` against `BaseViewHolder2<*, ChildListItem, *>`. The cost is simply that two parallel base classes exist for the same job.

My plan is to switch the import and the supertype to `BaseViewHolder` with the same three type arguments and the same constructor arguments. This only works if `BaseViewHolder` takes the same parameters and has the one-argument and two-argument constructors the other holders rely on. I still need to check that, along with whether `initViews` and `bind` are declared there in the same way. The adapter's declared holder type has to change together with the holders, or the adapter won't compile. A build, plus one test that binds an item through `ChildListAdapter`, should be enough to confirm behaviour stays the same.